The shop detail screen is hard to read and easy to break. It relies on bare numbers: the flag passed when opening a discount, the share dialog type, the share target indices in the switch, and the request codes for adding a remark and for logging in. A wrong digit fails silently. Some locals also carry the member-field "m" prefix, so they look like fields. I want the screen to use the shared named values those other screens already define, and to name locals plainly. Behaviour must stay exactly the same.

ShopActivity talks to several other screens through plain integers. When a discount is tapped it puts "flag" = 1 into the bundle for DiscountActivity. shareShop builds a ShareDialog with type 1 and then switches on the clicked index: 0 for SMS, 1 for Weibo, 2 for QQ Zone, 3 for a WeChat message and 4 for WeChat Moments. The add-remark flow starts AddRemarkActivity with request code 11, and onActivityResult compares requestCode against 11 to get the new remark. The login prompt starts LoginActivity with request code 5. Nothing ties these numbers to the meaning the other side gives them. The comments beside them have to explain what they mean, and a typo in one spot of a pair, like 11 at the start and at the result check, would break the flow without any error.

The fix I want is to refer to the values by name from the class that owns their meaning: DiscountActivity.FLAG_SHOP, ShareDialog.SHOP, ShareDialog.SMS, SINA, QQ, WEIXIN_FRIENDS and WEIXIN_CIRCLES, AddRemarkActivity.REQUEST_CODE and LoginActivity.LOGIN_REQUEST_CODE. I am only touching this file, so I need to check that each of these already exists with the exact value used today: 1 for the discount flag and the share type, 0 through 4 for the share indices in that order, 11 for the remark request and 5 for login. The share indices sit in case labels, so they also have to be static final int compile-time constants, or the switch will not compile. I could declare private constants inside ShopActivity instead, but then the numbers would still be defined twice, once here and once in the class that reads them, and that is the coupling I am trying to remove.

The remark request code is the one place where the same number appears twice in this file. Once both startActivityForResult and the check in onActivityResult use AddRemarkActivity.REQUEST_CODE, they cannot drift apart, even if the value changes later. The login request code is only used at the start here. Something probably checks for 5 when the result comes back, in this file or in the login flow through mApp.mLoginActionStr. That needs a look, so that the start and the check use the same value.

While I am here, I am renaming mShopTel to shopTel and mDiscountsContainer to discountsContainer. They are locals in the setup methods, and the "m" prefix makes them look like fields such as mShop and mDiscounts, which are real members. The renames are purely local and change no behaviour.

Some things I am deliberately not touching. The "source" values 2 for QQ Zone and 1 for Weibo in the bundle for ShareActivity stay as they are, and so does the comment text near the request codes. Those would be a separate cleanup if ShareActivity has matching names.

There is hardly any logic to test, so the check is mainly that each constant has the right value. A small test or assertion could pin DiscountActivity.FLAG_SHOP to 1, ShareDialog.SHOP to 1, SMS through WEIXIN_CIRCLES to 0 through 4, AddRemarkActivity.REQUEST_CODE to 11 and LoginActivity.LOGIN_REQUEST_CODE to 5. By hand, I would add a remark and watch it appear, try each share target, open a discount while logged in, and start a login from the screen. All of these should behave exactly as they did before.